The BaiduFeedAd2 loader is hard to read because its callbacks and helpers use throwaway names. In onNativeFail and onNoAd the parameters are called i and str and the combined error text is str2. In createAdObject the value read from nativeResponse is just obj. Anyone debugging a failed or empty ad load has to work out what each variable holds. Rename these so the code says what the values are: an error code, a message, the error string built from them, and the ad object. Behaviour must stay exactly the same. The same renaming pass is going on across other classes in the project.

Both onNativeFail and onNoAd in BaiduFeedAd2 follow the same pattern. They take an int and a String, join them around a decoded separator, and log the result with AppLogger.error under a tag. onNativeFail uses getRequestTag and onNoAd uses getAdTag. Then they report the text, through failWithError or failWithMessage respectively, and call handleLoadEmpty or handleNoAd. createAdObject reads a field off nativeResponse through ReflectUtils and returns it. All of this works. The problem is only that i, str, str2 and obj say nothing about their role.

The names I pick come from how the values are used. The int goes first into a failure string, so it is an error code. The String is the message. The concatenation is what gets logged and passed to the failure helpers, so it becomes error. The reflected value is what createAdObject returns, so adObject fits. I keep the rename local and mechanical. I leave the other variables alone, including the timing locals j, j3 and j4, the threshold comparisons and the decoded strings. I also leave the order of the calls as it is. Changing the parameter names of an @Override method does not affect how it overrides, because Java matches overrides on types, not names. The callbacks stay compatible with the interface.

I could rename the timing variables too, or restructure the duplicated error-building code into a helper. I don't, because that widens the change past a readability pass and makes it harder to confirm nothing moved. The other classes in this sweep mostly stick to renames, such as _retval to result and z to fieldIsZero (which also absorbs the former optInt local inline), or swap numeric SDK levels for Build.VERSION_CODES constants. Keeping this file to renames matches that.

Since nothing observable changes, a test would mainly confirm equivalence. Simulating onNativeFail and onNoAd with a code and message should produce the same logged text and the same argument to failWithError or failWithMessage as before. Each should still trigger handleLoadEmpty or handleNoAd. createAdObject should still return the field value from nativeResponse unchanged. A compile check is the main guard, to catch any stray reference to the old names.